In the flow usage AST class, the list accessors that remove or replace an element by index cast the returned value to the element type, even though the list getter probably already returns a typed list. These casts are redundant, produce compiler or linter warnings and clutter the generated-style code. The accessors for user-defined keywords, specializations and SysML elements should return the list's result directly, with no change in behaviour.

At present removeUserDefinedKeyword, setUserDefinedKeyword, removeSpecialization, setSpecialization, removeSysMLElement and setSysMLElement each call remove(index) or set(index, element) on the list returned by the matching getter, then cast the result to ASTUserDefinedKeyword, ASTSpecialization or ASTSysMLElement. Each method's return type is that same type. The replaceAll methods nearby take a UnaryOperator of the element type, which suggests the getters return parameterised lists such as List<ASTSpecialization>. If they do, remove and set already return the element type and the casts do nothing except cause "unnecessary cast" warnings.

The fix is to drop the casts and return the list call's result as is. I am not touching the getters or the list fields. I still need to confirm that getUserDefinedKeywordList, getSpecializationList and getSysMLElementList are declared with the proper generic element type. If any returns a raw List, removing the cast breaks compilation, and that getter's signature would have to change. Since this is meant as a warning-only cleanup, compiling the class is the real check.

Behaviour stays the same in every case. Out-of-range indices still throw from the underlying list, and set still returns the previous element. Other accessors in this class, and sibling AST classes, probably carry the same casts, but that is outside this change. No new tests are strictly needed. An existing test that sets and removes by index and checks the returned element would confirm nothing changed.